The names used for the two gradient colors in the result screen don't say which color is which. The code that reads the stored "a;b" color string calls them pair1 and pair2, applyColorPair takes parameters with the same names, and the picker callback passes color1 and color2. A reader can't tell which value is the start of the gradient and which is the end without tracing setGradientColors. Separately, decodeBitmap uses an odd parameter name, mPath, and a one-letter local, f. I'd like these renamed to descriptive names, with no change in behavior.

Today ResultActivity deals with gradient colors in two places. In the extras-reading block, a "currentColor_" string containing ";" is split. Its two halves are parsed into pair1 and pair2, and if both are nonzero they go to BarcodeGenerator.setGradientColors. In applyColorPair, the two ints go to setGradientColors, the barcode image is rebuilt, and the ints are joined as pair1+";"+pair2 and written to the histories. ColorPickCallback.onPicked forwards color1 and color2 into that method. Positionally the first value is always the gradient start and the second the end, but no name says so.

The fix is a rename to startColor and endColor, applied in both places in this file and in ColorPickCallback. I keep it as a plain rename because the ordering is already consistent everywhere. The stored string keeps its "first;second" layout, and the parse order matches the write order. Restructuring, for example into a small value type, would touch the history format and the SelectionDialog callback signature for no gain. The Javadoc on applyColorPair and the comment explaining the "-16777216;-1" example have to say the new names too, or they become stale.

Edge cases stay exactly as they are because no logic changes. A malformed value still leaves at least endColor at 0 and is swallowed by the catch. The nonzero check still skips applying a gradient when either side is 0. That also means a legitimate color of 0 (fully transparent black) is still treated as "no gradient". I'm not altering that here; it's a pre-existing trait outside the scope of a naming cleanup. The default singleColor of Color.BLACK and the setForegroundColor call are untouched.

decodeBitmap gets the same treatment: mPath becomes path and f becomes file. The try-with-resources, the decodeStream call and the IOException handling stay identical, and it still returns null on failure. The "m" prefix is a field convention and is misleading on a parameter, which is the only reason to touch it.

Other callers of applyColorPair and decodeBitmap pass arguments by position, so Java parameter renames don't break them. Still, I should grep for any other implementer of SelectionCallback or any other caller that might rely on the comments. A test, if one exists, should pin that applyColorPair(5, 7) writes "5;7" to history, and that reading "5;7" back yields setGradientColors(5, 7) in the same order. That guarantees the rename didn't swap start and end anywhere.